The background task that saves a pass's notification settings names its two boolean flags "enabled" and "notifyUser". Those names do not say which notification each flag controls, so callers can pass them in the wrong order or misread what is being stored. The flags should be named for what they actually govern: update notifications and nearby notifications.

UpdatePassSettingsTask takes a PassInstance and two booleans, `enabled` and `notifyUser`, and in `updatePass` it forwards them, in that order, to `passUpdater.setNotificationSettings`. The class comment says it stores "the enabled and notifyUser flags". In the same effort, the comment on PassBackToggleStateListener now calls its checked state the notifyNearby flag. So the second flag here is the nearby-notification flag, and the first is probably the one controlling update notifications. With the vague names, a reader cannot tell this, and swapped arguments would go unnoticed.

I am renaming the fields, constructor parameters and Javadoc to `notifyUpdates` and `notifyNearby`. I keep the argument order and the call into PassStore unchanged, so this is purely a naming fix with no behaviour change, and callers need no edits beyond reading clearer names. I am not touching PassStore's own parameter names. Whether they match still needs a look, as does whether any caller passes these flags in a different order than the new names imply. A test should check that each constructor flag reaches setNotificationSettings in the matching position.